The fast CCW timeout calculator throws whenever a command is invoked with no arguments, or with a null argument array. It casts the first argument without checking that one exists. Such commands should get the default timeout instead of failing, so that zero-argument service methods can go through the timeout machinery.

Right now `calculateTimeout(Method, Object[])` casts `args[0]` to `NIClientConnectionToken` straight away. A null `args` gives a NullPointerException, and an empty array gives an ArrayIndexOutOfBoundsException. The comment even says that anything other than a non-empty array with a token or null in slot 0 throws. Reflection-style callers probably pass null or an empty array for no-argument methods, so any such method routed through here blows up. The existing code already handles `token == null` by skipping the per-client map lookup. I can treat a missing first argument exactly like a null token: take the token as null when `args` is null or empty, otherwise cast `args[0]` as before. Everything after that stays as it is.

I am deliberately keeping the cast unchecked, so a non-token first argument still throws. This is only about absent arguments, and the comment should say so. The map key remains `token.toString()`, matching what `setTimeout` must receive. A test should call `calculateTimeout` with null args and with an empty array and get the same result as a null token. It should also check that a token registered via the oracle still gets its configured timeout.